The Robolectric test host for the game can't yet cover some behaviour we want tests for. Nothing counts how often the full-screen ad is actually shown, so there is no test that it appears on replay, on restart, and when a quest is left. Nothing measures how much of a given colour is drawn inside a form view. And answering a dialog fails outright when the dialog opens a moment after the tap that asks for it. Tests should be able to check all three reliably.

Today the host's answer method takes ShadowDialog's latest dialog and returns false at once if there is none or it isn't showing. Several flows open their dialog only after the looper has run for a while, like the restart button or backing out of a quest. So a test that taps and then answers can fail for timing reasons alone. I'll have answer first poll for up to 3000 ms, running the looper in 20 ms steps until a dialog is showing. It still returns false if none appears. The visibility check moves into a small showing helper so the loop and the final check share it.

To count full-screen ads, I'll replace the listener on Bomda.adView2 with one that increments a shared int array in onAdClosed. Replacing the listener drops whatever reloading Bomda's own listener did. So the new listener must load a fresh AdRequest after each close, probably the way Bomda's listener does, or the second ad in a test such as replay-then-leave would never show. Returning the array lets the test read the count whenever it likes, not only at the end.

For colour checks, a pixels method scans the current frame over the view's rectangle, shifted down by UI.bmp_y. It skips 8 pixels on each side so borders don't count. One overload takes an exact colour and another takes an IntPredicate for fuzzier matches. Tests should pin the count after replay as 1 and after leaving as 2. They should also check that the restart dialog is answered even when it shows late.